The job tests each carry their own copies of the same navigation and lookup helpers: reaching the home page, opening a home entry, finding a text, finding or tapping a list row, reading the latest toast or dialog, and typing into a field. The hotel, tour and guide tests differ slightly in how they do this, and the tour tests borrow helpers directly from the hotel test class. I want one shared set of helpers that every job test uses, so the tests read as user steps, behave consistently, and a fix in one place reaches all of them.

HotelJobsTest currently defines its own static helpers. home() launches MainActivity with extra "data" set to 0 and drains whatever it starts, which is the terms page. hotelHome() taps the "Hotels" row on that page. tapRow, rowOf, tapDialog and find walk the view tree and RecyclerViews. rowOf scrolls a RecyclerView one position at a time, advancing 100 ms each step, until find succeeds. It then climbs to the direct child of the RecyclerView. GuideJobsTest has a parallel set: guides(), tap, find, row, toast and home. Its guides() reaches the home page a different way, by going through LauncherActivity, waiting seven seconds, and clicking tvOk on ForceTiaoKuanWebActivity. TourJobsTest statically imports find, home, rowOf and tapRow from HotelJobsTest, so one test class depends on another test class's internals.

The real problem is duplication and drift, not a failing assertion. There are two find implementations with the same semantics: they skip views that are not VISIBLE and match a TextView's text exactly. There are two row finders with different contracts. There are two ways of reading a toast. Hotel reads the toast's view text. Guide prefers ShadowToast.getTextOfLatestToast and falls back to the view. Hotel casts to EditText and calls setText at every input. It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline four times, and reaches into ShadowDialog and the decor view directly.

I could keep the helpers in HotelJobsTest and have the others import them, since TourJobsTest already does that. That entrenches a test-to-test dependency, though, and leaves GuideJobsTest's variants in place. AppTest is the base class every job test extends, and it already owns follow, click, settle, launch and signIn. So the helpers belong there as protected statics. I will add nextStarted and dropStarted there too, and have follow go through nextStarted. In this file, the entry points become fromHome("Hotels", HotelActivity.class) and fromMe("Paid", MyOrderActivity.class). The last one replaces the manual home, vNav4 click and "Paid" row tap. The other shared helpers I will use here are findText, rowWithText, type, toastText, latestDialog, and a textOf overload taking an Activity. tapRow and tapDialog stay in use here, so they probably need to move into AppTest under the same names. lakesideDetail stays local, because it is hotel-specific.

There are edge cases to keep. The shared row lookup must still scroll long lists the way rowOf did, because the paid-orders list and hotel lists may not have the row on screen at first. It must still return the RecyclerView's direct child, since callers then do findViewById(R.id.tvDetail) on it. findText must keep ignoring invisible views, or it could match hidden rows. The shared toast reader should keep Guide's fallback, because the utility toasts carry their text in a custom view, which the hotel assertion on activity_hotel_room_order_5_1 relies on. Reaching home has to handle the terms page whichever way it is reached. AppTest now pulls in ForceTiaoKuanWebActivity, LauncherActivity and TiaoKuanCheck, so that logic probably lives there, but it needs a look to confirm it does not change which activity follow() sees next.

Other files need changes too. TourJobsTest must drop its static imports from HotelJobsTest and its EditText, ShadowDialog and ShadowToast usage. GuideJobsTest must drop its private copies. Imports here shrink accordingly. RuntimeEnvironment and ShadowPackageManager remain for the map-navigation test.

As for verification, the refactor should leave every assertion unchanged in meaning. h1 through h7 and the map test should pass exactly as before: same hotel names, room rows, toast text, order fields in StubServer, refund status 7, and the geo URI. The shared helpers deserve a light check that a row off-screen is still found by scrolling, and that a missing text fails with a clear message rather than a NullPointerException.